When a sign-in screen id is configured but matches no stored screen, the app ends up with no auth screen to show. Instead, the user should get the same fallback as when no id is configured: a simple screen with a single pending auth component. That way sign-in always works.

Right now, when an auth component needs showing, the code looks at `getAuthScreenId()` and saves `currentComponent` as `pendingComponent`. If the id is 0 it builds a fallback screen around a new `ViewComponentObject` of type "auth" with "pending" set. For any other id it calls `NoteDataManager.findItemById`. If that lookup returns null, it only skips marking the auth component pending. `componentObject` is then null for the code below, which sets up the top bar button. A stale or deleted id therefore leaves no usable sign-in screen.

I'll do the lookup first, only when the id is non-zero, and then take the fallback branch when the id is 0 or the lookup found nothing. That keeps a single fallback builder instead of copying it into a nested null check. The else branch can then assume `componentObject` is not null. It still assumes a found screen has a "content" region containing an auth component, which I'm not changing here. A test should cover a configured id with no stored object and check that the fallback screen has a pending auth component.